The hot-city list and its click handler carry Kotlin noise that the compiler warns about. The adapter's convert method uses safe calls on an item that is declared non-null. The click path wraps its only logic in a `when` with no subject and a lone `else` branch, which adds nesting and hides what is a plain if/else. Please tidy this code so these warnings go away and the handler reads directly. City labels, the 10-city limit message and the navigation back to the main screen must behave exactly as they do now.

In HotCityAdapter.convert, `item` is typed as a non-null AdressManagerBean. The `item?.city` calls are therefore redundant safe calls that the compiler flags. I can use `item.city` directly. I keep `!!` on `city` itself, because that property may be nullable and the emptiness check is on a separate line. The label logic stays the same. A name longer than 5 characters is cut to its first 2 characters, and any other non-empty name is shown whole.

In the item click listener, the early-return guard stays. After it comes a `when { else -> { ... } }` block, which is just an unconditional block. I'm flattening it into the if/else on WTCityUtils.insertCity(cityBean). When the insert succeeds, the handler posts the delayed "city_select" MessageEvent, starts MainActivity with NEW_TASK | CLEAR_TOP, and finishes the activity. When it fails, it shows the "最多只能添加10个城市" toast.

I'm not turning the `when` into a real multi-branch dispatch, because it has no conditions to dispatch on. The mHandler.postDelayed runnable is not cancelled and can still fire after the fragment is destroyed. That is a separate matter, and this cleanup does not touch it.

The same kind of tidying happens in the other files. CityManagerActivity's `change` flag becomes a plain Boolean. WQAActivity3 drops a redundant intent local and the `!!` on pinfo after its null check. CitySelectActivity inlines a temporary list. Other files probably need the same look.

A test should check two things, and both should come out the same as now. First, a city name longer than 5 characters shows only its first 2 characters, while a shorter name shows in full. Second, a successful insert navigates to MainActivity and posts the event, and a failed insert shows the toast.